A purchase requested before the payment items have loaded never goes through. Pay then re-initialises payment and retries only if items have already loaded by the time initialisation reports completion, which they usually have not, so the player taps buy and nothing happens. The purchase should instead go ahead as soon as the items have loaded. Each re-initialisation should also release the previous payment object. On the login side, an empty token from the bind-state check currently shows a toast but sends no failure to the game. A token exception followed by a null token should report the failure only once.

Today `InitPayment` builds a new `IGGPayment`, and on initialisation success it calls `loadItems(true)` and then immediately fires `completeCallback.OnComplete()`. `loadItems` is asynchronous: `paymentReady` is set only in `onPaymentItemsLoadFinished`, together with `productItems` and the 103 report. The retry in `Pay` guards on `paymentReady` inside `OnComplete`, so in the usual case it sees false and silently drops the purchase. The callback is simply firing at the wrong moment.

I want the callback to run after the items have loaded successfully. `loadItems` is probably called from other places with just the boolean, so rather than changing its signature I will hold the pending callback in a field, `itemsLoadedCallback`. `InitPayment` stores it before calling `loadItems`. The listener then takes it and clears the field first, so it is used at most once. On success it runs after `productItems`, `paymentReady` and the 103 callback are set, which makes the `paymentReady` guard in `Pay` true and lets the retry proceed. On failure the callback is dropped along with the readiness state. A later unrelated successful load will therefore not fire a stale purchase. A second `InitPayment` before the first load finishes overwrites the field, so only the latest request is kept, which seems right for a retry-the-last-purchase flow. Polling `paymentReady` was the other option the code suggests, and it would add timing guesses for no gain.

Since `InitPayment` can run repeatedly through `Pay`, each call leaves the old `IGGPayment` alive. I will call `destroy()` on the existing instance before replacing it, so the old object is released before the new one takes over. It is worth checking that nothing else still holds the old instance.

Two login paths also need fixing. In the bind-state check, an empty token shows "check bind state fail." but never reports back, so the game waits forever. Adding `OnLoginFail()` there gives it a terminal result. In the `invalidateToken` path the catch block calls `OnLoginFail()`, and then the token is null, so the following null-token branch shows the dialog and reports failure again. Removing the call from the catch leaves a single failure report. The related passport-switch and bind-failure handling in `IggAccountManager` gets the same treatment alongside this.

The test should start from a logged-in state with `paymentReady` forced false and delivery enabled, then buy item 1001. It should assert exactly two results: first a 103 item-list report, then a purchase payload whose `ItemId` is 1001. That pins down both the ordering (items before purchase) and that the purchase actually happens once rather than being dropped or repeated.